The supplier-picker test only checks the "last purchase / last deposit / last return" time on the 西山果园 row. Nothing checks the rest of the row. If the supplier's name or its payable balance line ("应付欠款: 0.00") went missing, or came out in the wrong order, the test would still pass. I want the test to assert the full set of texts the row shows, in order, on the supply tab and on the basket deposit and return screens. Then a layout regression in the supplier picker row gets caught, the same way it now is for the customer picker.

Today the helper pickerTime opens the supplier picker from a screen's select_layout and waits until the adapter holds the named supplier with no call in flight. It then scrolls to that row, idles the main looper, and returns only the text of R.id.time_tv. The three call sites in the basket test compare that one string against "最近购货: ", "最近押筐: " or "最近退筐: " plus the createdTime the backend echoed. Everything else in the row goes unchecked: the name, and the debt line.

That is the gap. A row could drop its name, show the wrong balance, or reorder its fields, and the test would not notice. The customer-side test is moving to whole-row assertions through Screens.texts, and the supplier side should match so both pickers are held to the same standard.

I'll turn the helper into pickerRow, returning List<String> from Screens.texts on the view holder's itemView. I could instead read name_tv and a debt view separately and assert each one. But reading all texts also pins their order and catches stray extra text, and it reuses a helper the customer test already relies on. The scrolling and waiting logic stays as it is, because it already makes sure the view holder exists. Each assertion then expects "西山果园", "应付欠款: 0.00", and the time line.

The zero debt comes from the fixture. The supplier is new in this test, and only the two basket documents plus whatever produced `bought` were posted against it. If that purchase is on credit, the balance might not be 0.00, so I should check how `bought` is created before relying on that value. Order matters too. Screens.texts probably walks the view tree in layout order, so the expected list must follow how the row lays out name, debt and time. I should confirm that against the item layout rather than assume it. Unlike the customer picker, the supplier picker here has no store sub-picker, so one row per screen is enough.

Nothing else in the file calls pickerTime, so renaming it is local to this file. The updated test should pin, for each of the three entry points, the exact ordered texts of the 西山果园 row: name first, then the payable balance, then the screen-specific last-activity time matching the posted createdTime. Then a missing, extra or reordered text fails the test.